The card polling thread and its sibling card classes compare and set event types, modes and content statuses as bare integers such as 4, 5 and 22. Nobody can tell what these values mean at a glance, and a typo would go unnoticed. Every one of them should read by its meaning, and behaviour should stay exactly the same.

CardPollThread builds a CardEvent from device.isConnected() and sets type 4 when a card is present and 5 when it is not. If the type is 4 it calls device.fileReader.cancelNfc(). Otherwise it switches over cases 1, 2 and 3, all of which are empty. These literals match what NfcDeviceImpl's dispatcher routes: 4 to onCardAttached, 5 to onCardUnattached, 1 to onCardChanged, 2 to onCardNotApplicable and 3 to onCardTimeout. I can therefore swap each literal for a named CardEvent constant: TYPE_ATTACHED, TYPE_UNATTACHED, TYPE_CHANGED, TYPE_NOT_APPLICABLE and TYPE_TIMEOUT.

The constants must keep the same int values, and they must be compile-time constants so they still work as case labels. I'll leave the empty switch branches in place and won't restructure the logic, because this is a rename only. The same cleanup applies to the mode and content-status literals in NfcDeviceImpl and both CardFileReaderImpl classes. A test should check that attach and unattach events still reach the right listener callbacks, and that attach still cancels the NFC read.